Swiping the calendar from month to month should load the neighbouring month into the recycled page. Right now the pager rebuilds the off-screen page with a generic backward or forward shift. That page has to show the month right before or after the current one, built from the configured first day of the week. Otherwise the grid shown after a swipe can be wrong.

MonthPagerAdapter recycles three DayGridView pages. On a swipe it rotates their models. It then copies the current model into `_new` and moves that copy one step with `shiftBackward` or `shiftForward`, passing `this.owner.firstDayOfWeek`, and gives it to the freed page. The calendar owner is now WDCalendrier, which also replaces CalendarBase in MonthRepeatTask. The model the pager uses needs calls that say plainly "go to the previous month" and "go to the next month" and rebuild the six-week grid for that month. So I am switching to `previousMonth` and `nextMonth`. They still take `firstDayOfWeek`, so a grid that starts on Sunday (7) or Monday (1) lines up the same way after the move. Probably the model class needs these two methods, if it does not have them yet. I should check that they handle the year boundary, December to January and back.

Nothing else in the rotation changes: the listener stays on the next page's model, and the copy target is the same as before. A test should swipe left and right, then check that the month index moves by exactly one and that cell (0,0) of the new grid is correct. It should do this with `firstDayOfWeek` set to 7 as well, and across the turn of a year.